The home address list adapter takes its phone number formatter as a type with the unclear name h_2, while the screens that supply it now get the libphonenumber phone number utility by its real class name. The adapter should accept that same type so everything compiles and reads consistently.

Right now the adapter imports h_2 from io.michaelrocks.libphonenumber.android and stores it as the private phoneNumberUtil constructor property. The injectors for OtpActivity, CheckoutFragment, ManageAddressFragment and ManageAddressCartFragment now use PhoneNumberUtil, dagger's MembersInjector and javax.inject.Provider. Whatever hosts this adapter probably hands its own injected phoneNumberUtil to the constructor, so the parameter type has to become PhoneNumberUtil or that call stops type-checking. I am only swapping the import and the parameter type. Adding a wrapper or conversion would hide the mismatch instead of removing it.

The superclass is still written as RecyclerView.h_2, an equally unclear name. Fixing it is a separate question and I am leaving it alone here, but it still needs a look. getFormattedPhoneNumber is probably handed this utility, so its signature needs checking too. A test should build the adapter with a real PhoneNumberUtil and check that a receiver's phone number is formatted through it.